The defend-list screen's view model is hard to read and maintain. Its click handlers, top-bar buttons and the defend-list request are wired through calls with opaque one- and two-letter names such as `RxView.a`, `.H`, `.D`, `.b`, `a_2.e` and `b_2`. Nobody can tell at a glance which are throttles, subscriptions or lifecycle providers. I want this screen, like the other room and vote view models, written against the readable RxJava, RxBinding and RxLifecycle APIs. Behaviour should stay the same: the same click throttling, error handling and lifecycle binding, just code a person can follow.

Right now the header sets up three avatar containers, `firstContainer`, `secondContainer` and `thirdContainer`. Each one runs `RxView.a(...)`, then `.H(200L, TimeUnit.MILLISECONDS)`, then `.D(...)` with a lambda and three trailing arguments `a_2.e`, `a_2.c` and `a_2.d`. Each lambda parses the container's tag, indexes into `headList`, and opens the user's full info when the uid is non-zero. The two top-bar buttons follow the same `.D(..., a_2.e, a_2.c, a_2.d)` pattern. The defend-list request casts `context` to `b_2`, wraps the observable through `o_2.a(provider, observable)` and subscribes with `.b(HttpSubscriber(...))`. Every one of these names is unclear on its own, and that is the problem.

I read `RxView.a` as the view-clicks source, `.H` with a time and unit as `throttleFirst`, and `.D` with four arguments as the full `subscribe(onNext, onError, onComplete, onSubscribe)` overload. I take `b_2` to be the lifecycle provider interface, because it is cast from an activity and handed to what looks like a lifecycle-binding helper. The three trailing `a_2` values look like the stock no-op callbacks, in the order missing-error handler, empty action, empty consumer. The sibling view models I'm converting use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so I'll use the same. That keeps the arity and semantics identical, and no throw gets swallowed that wasn't before.

There is a shorter route. I could drop the three trailing arguments and call the one-argument `subscribe`, which in RxJava 2 uses the same defaults internally. I'd rather stay explicit and mirror the other files: it keeps the conversion mechanical and easy to check line by line against the old form. For the clicks, I'll use the RxBinding3 Kotlin extension `clicks()` on the view, imported as `com.jakewharton.rxbinding3.view.clicks`, in place of the static entry point. For the provider I'll cast to `LifecycleProvider<*>`. The star projection is needed because the type is generic and the activity's event type doesn't matter at this call site.

Some calls I leave alone: `.x(2L)` on the API observable, `o_2.a`, `android.support.v4.media.session.a_2.c` and `e_2.d` for the top-bar buttons. I can't confidently say what each one is, and guessing wrong would change behaviour. They still need a look on their own. The tag-parsing hazard the existing comment warns about also stays as it is. A tag that isn't a numeric string, or an out-of-range index, still throws inside `onNext`. With the missing-error handler that surfaces as an unhandled error rather than being silently dropped, which matches how I read the current behaviour.

Once `ng.a_2` and `ve.b_2` are no longer referenced, their imports go away, replaced by `Functions` and `LifecycleProvider`. I need to make sure no other use of `a_2` remains in this file beyond the fully qualified `android.support.v4.media.session.a_2` call, which doesn't depend on the import. The same rewrite is going into the room bonus, room activity dialog and vote record view models, so the project ends up consistent.

A test should pin down that rapid repeated taps on a header container within 200 ms trigger only one user-info request. It should also check that a zero uid triggers none. The top-bar left button should still finish the activity, and the right one should still route the FAQ link. Finally, the defend-list subscription should still be tied to the activity lifecycle, so a destroyed activity receives no callback.